The favorites screen no longer builds against the shared UI, model and analytics code it calls. The chip row, the module renderer, the pager item model, the empty-state "customize" action and the login-prompt metrics call have all moved to new parameter names. Other screens now pass a featured-click callback whose second argument may be null, and PullToRefreshBox needs the experimental Material 3 opt-in. The favorites screen should compile again and behave as before: same pager and chip syncing, same module rendering, same login flow, and the same analytics values where the new parameters allow.

Today FavoritesScreenComposable builds one Screens per favorite from fav.name and uses them to feed a HorizontalChipComposable that follows rememberPagerState, and tapping a chip animates the pager to that index. Each page renders modulesResult with RenderCellComposable. When there are no favorites, an empty-state composable offers a "customize" action. That action checks the session through AuthViewModelProvider. With an active session it reports login directly. Otherwise it logs a metrics event and opens the sign-in modal with onUserIsLoggedIn. The Screens, chip row, module renderer, empty-state and metrics calls still use parameter names that the shared components no longer accept, so the file fails to compile.

I want to rename arguments only and leave the logic alone. Screens now takes title, so fav.name goes there. The chip row now takes title, chipDataList, selectedTabIndex and onChipSelected. The pager wiring stays the same: selectedTabIndex still reads pagerState.currentPage, and the chip callback still launches animateScrollToPage. RenderCellComposable now takes items and moveTabsMenuOnly, and I keep the value false that isQuattro used to carry. The empty state's click parameter is now customizeHereOnClick, and its body does not change. I could add adapter overloads in the shared components to accept the old names, but the home, search and article screens are moving to the new names too. Keeping two sets of names would only hide the drift.

The metrics call needs more care. The first three positional arguments (true, "Favoritos", "Favorito") stay as they are. "Favorito" moves from contentGroup to subsection, and "Azteca Deportes" moves from contentCreator to channel. sectionPosition = "1" has no matching parameter that I can see, so that value is no longer sent. Analytics owners should probably be told, and I should check whether the new signature gives it a default. The featured-click callback type becomes (Promos, String?) -> Unit to match RenderCellComposable and the other screens. Its default no-op lambda still fits. Any caller that passes a non-null-typed lambda will need its type updated, which I still need to check at the navigation site. PullToRefreshBox needs @OptIn(ExperimentalMaterial3Api::class) on the function, the same as the search and home screens.

This is mostly a compile fix, so the build is the main test. A Compose UI test is still worth writing. It should confirm that tapping a chip moves the pager to that page and that the selected chip follows a swipe. It should also confirm that with no favorites and no session, the customize action opens the sign-in modal. Finally it should check that the callback forwarded to RenderCellComposable still reaches onFeaturedClick when the second argument is null.